When a test starts the app more than once, for example to simulate a restart within one test, only the most recently started Host is torn down before the next test begins. The screens and services of the earlier Hosts from that test stay alive. Their background work and main-looper callbacks can then run during the following test and interfere with it. Before each new application starts, every Host from the previous application should be ended: its activities paused, stopped and destroyed, its services destroyed, and pending background work settled, as if the app's process had ended.

Right now the Host class keeps a single static `session` field, and each Host's setup assigns itself to it. At the start of a new application, `endSession` reads that one Host. If it is null or belongs to the current `RuntimeEnvironment.getApplication()`, the method returns. Otherwise it walks that Host's activity controllers in reverse, running pause, stop and destroy and swallowing exceptions, and then destroys its service controllers. After that it waits for the AsyncTask pool to go idle and idles the main looper. The problem is the overwrite. A test that builds a second Host replaces the first in `session`, so the first Host's activities and services are never torn down and their work leaks into the next test.

My fix is to track every Host in a static list instead of only the last one. `endSession` iterates over a copy of that list, because it removes entries while looping. It ends each Host whose `app` differs from the current application and drops it from the list. Hosts of the current application stay in the list. This keeps the guard from the old code, which already skipped the Host when it belonged to the running app. I move the per-Host teardown into an instance method so each Host closes its own controllers. A second option would be a single shared list of all controllers across Hosts. I prefer per-Host teardown because it keeps each Host's activities in its own reverse order and sits beside the `activities` and `services` fields it reads.

The settling of the thread pool and the main looper should run once, after all old Hosts are ended, not once per Host. If nothing was ended, the method should return early as it does today, so a first test or a repeat Host in the same test does no extra waiting. Hosts from the same application that are registered together are left alone until a later application begins. Their order of teardown follows insertion order across Hosts, which seems fine.

A test should create two Hosts in one test, then start a new test, and check that the activities of both Hosts end up destroyed and both sets of services are destroyed. It should also confirm that a Host of the current application is not ended when another Host starts.